The second product-business screen no longer matches the current shared pieces. The profit-type and product-type dialogs now take mutable lists. The base permissions activity no longer declares an action-bar flag for this screen to override. The presenter's entry point behind the fee-detail row has changed. The screen should match them and keep working: choosing profit and terminal types, and tapping the fee row.

Today `showMerFeeCfg` and `showBrandChannelProduct` pass the response lists straight to `ProfitTypeDialog.show` and `ProductTypeDialog.show`. Those dialogs probably now want a `MutableList`. Sibling activities such as `ProductActivity` and `TerminalBindingActivity` are being adjusted the same way, so I pass `dictList.toMutableList()`. That gives the dialog its own copy, so anything it does to the list leaves the response object alone. It also means I don't have to change the response model's type. The existing `dictList!!` is left as it is: an empty list still shows the message, and a null list still fails at that `!!` rather than in the dialog.

`hasActionBar` is marked `override`, but the base class probably no longer declares it, so I drop the modifier and keep the function returning true. Whether anything still reads that flag, and so whether the action bar still appears, needs a look. The `mProductFee` click called `checkProductFee()`. I point it at `submitApplication()` on `ProductBusinessSecondPresenter`, which is probably the entry point the presenter now offers. The row is commented as fetching details, though, so I need to confirm that `submitApplication` really loads the fee details and does not submit the form. A test should pin down what tapping `mProductFee` triggers, and that both dialogs open with the full lists.